The key-listing calls of the file-object DAOs (for example findStyleFileKeys and getAllScriptFileKeys) do not reliably return the guids that get accepts once records are created with a GAE app attached. Counting records that belong to different apps is also unreliable. Key listings must return exactly the guids the matching find would return, in the same order and page, with the cursor advancing as it does for find. The count must work however the matching records are spread. Callers page through keys and feed them straight back into get, so any mismatch breaks them.

Today findKeys runs its own query through findPage, with the result set to "key". It reads each returned value as an encoded key string and turns it back into a guid with KeyFactory.stringToKey(key).getName(). That rests on two assumptions: the projected key comes back as a parseable string, and the key's name is the guid. Both are probably wrong once a record carries a GAE app, which is likely to change how its key is built. In that case the guids I hand back are not the ones get accepts. The generic R parameter and the result argument on findPage exist only to serve this key path.

The simplest correct source of a guid is the record itself. I will have findKeys call find with the same filter, ordering, params, values, grouping, unique flag, offset, count and cursor, and collect getGuid() from each data object. Keys and records then come from one code path, so ordering, paging and the cursor update are identical by construction. I prefer this to patching the key parsing, for example by walking parent keys or reading an id instead of a name, because any such fix would still depend on the key layout. The cost is that whole records load instead of keys alone. Pages are bounded by count, or MAX_FETCH_COUNT when count is null, so I accept that cost. With the projection gone, findPage no longer needs result or R. It becomes typed on T, setResult goes away, and the KeyFactory import is no longer used.

The count method has a related problem. It runs "count(this)" inside inTransaction. As I understand DataNucleus on this datastore, that count is done in memory by loading every matching record, and the matches can sit in any number of entity groups. I think a transaction is the wrong place for that, so count should go through perform with the transactional flag false, and I will add a comment explaining why. find itself stays transactional for now. Whether cross-group finds need the same treatment is still worth a look.

Edge cases. In the unique path, findPage returns either an empty list or a single record, so findKeys returns zero or one guid. When cursor is null, findPage leaves it alone, as before. When a page ends, the cursor is set to the next position, or to null if there is none, and that carries through to keys unchanged. If a record ever had a null guid, a null would appear in the list. I don't expect that for stored records.

The service tests should create each record with its own GaeAppStructStub and a distinct app id, so records no longer share a simple key shape. They should page through getAll…Keys one record at a time with "name asc" and a shared StringCursor, and expect first then second in that order. They should call find…Keys with a folder filter and "name asc" and expect both guids in order. They should also confirm that getCount still returns 2 across those records.